Three screens that extend Screens each free the same three progress-bar textures with three near-identical cast-and-dispose lines. That copy-paste makes leaks and mistakes easy whenever a bar style changes. The base class should offer one shared way to release such textures, so each screen's cleanup reads as a single call.

Today LoadingScreen and two other Screens subclasses each free barStyle.knob, barStyle2.knob and barStyle2.background by hand. Each one casts the Drawable to TextureRegionDrawable and calls getRegion().getTexture().dispose(). The three blocks match line for line. Since all three classes already extend Screens, I'll add a protected static helper there that takes Drawable varargs and disposes each one's backing texture. Then each cleanup shrinks to one call. A varargs helper fits better than a per-style helper that takes a ProgressBarStyle: the screens free knob and background in different mixes, with knob only for barStyle but both for barStyle2.

The cast stays unchecked on purpose. These drawables are built by the screens as TextureRegionDrawables, and a wrong type should still fail loudly, as it does now. A null in the list would also throw, just as before. Disposing a texture twice, for example when two drawables share one texture, is not guarded, same as now. The skin's own textures stay with skin.dispose(). A test, or a quick manual check, should confirm that all three textures are disposed after each screen's cleanup.